Our chart screens can draw lines but have no way to mark individual data points. We need a reusable composable that draws a set of points as outlined, filled dots over a given area. Each point should have its own position, size and colors, so charts can highlight specific values.

This file already has chart composables like DynamicLineView, but nothing that renders discrete points. The points are probably best described in a PointData type whose x and y are fractions of the area. That keeps callers independent of pixel sizes. Each point also carries its radius, stroke width and fill and stroke colors. I want a PointsView that takes that list and draws onto a Canvas sized by the modifier. For each point, x maps to a fraction of the width, and y is flipped so 0 sits at the bottom, matching chart convention. Each point gets a filled circle and then a stroked circle of the same radius and center, so the outline sits on top.

Radius and stroke width are Dp values converted with toPx. Points outside 0..1 simply draw past the edges, and I don't clamp them. An empty list draws nothing. PointData itself has to exist with those fields. A test should check that y = 0 lands at the bottom edge and y = 1 at the top.